Screens and view models that handle list and save responses have to cast the success payload to RequestGrConfirmRes before reading poutPage, poutData or datas. The compiler cannot check these casts, and a mismatch only shows up as a crash at runtime. The success result should already carry that response type, so callers can read its fields directly with compile-time checking.

Right now every observer in this fragment, for getRequestListByKeyNum, requestListByKeyNumHistory and the two save/confirm results, does `result.results as RequestGrConfirmRes` before touching poutPage and poutData. Many view models repeat the same cast, and some carry comments warning that it throws if a Success holds anything else. The cause is probably that the NetworkResult reaching these callers is not typed with the response, so results comes back as a loose type. I want the response type to flow through from the API and the LiveData declarations, so Success already exposes RequestGrConfirmRes.

I could switch to `as?` with a fallback, but that hides a real mismatch and adds null checks to every site. Fixing the type once means each call site just drops its cast. Where a val keeps an explicit RequestGrConfirmRes annotation, it only compiles if the typing is really in place. The nullable poutPage and poutData handling stays as it is. The API and LiveData declarations this depends on still need a look. A test should confirm that a Success carrying poutPage and poutData still produces the same "[SAVE]\nPAGE:...\nDATA:..." message, with blanks for null values.